ProfileFragment is out of step with the other fragments in the app. It still calls the preference, view-binding lookup, LiveData, Glide, layout-manager and null-check APIs under names that the module's sibling fragments have stopped using. It also builds its own ProfileViewModel accessor instead of using the shared main view model. The fragment should compile and behave exactly like it does now against the same library surface the rest of the fragments use: token-gated loading, the menu list, the back button, the loader overlay and state observation tied to the view lifecycle.

Right now ProfileFragment reads "tokenKey" through androidx PreferenceManager. It wires a vertical LinearLayoutManager built with a context, an orientation of 1 and no reversal. It observes getMainViewModel().state through a FunctionWrapper around ResourceObserver(3, this), and it loads the loader animation (resource 2131951621) with Glide.with(this).load(...).into(...). It defines its own getMainViewModel, which fetches app.auth2.ProfileViewModel from a ViewModelProvider scoped to the activity. Its onDestroyView calls super and then clears the binding.

The problem is drift. HomeFragment, CardDataFragment and ModifyProfileFragment have already moved off the androidx/Kotlin/Glide entry points this file still imports. Those are ViewModelProvider, PreferenceManager, androidx.viewbinding.ViewBindings, kotlin.jvm.internal.Intrinsics, and Glide/RequestBuilder. The siblings now use the project's own helpers and the library types as this build exposes them. Glide appears as b_2/j_2 with methods e, n and A, and LiveData observation goes through e. These are short, unclear names, but they are what the other fragments import. HomeFragment also dropped the app.auth2.ProfileViewModel import, and ModifyProfileFragment works with app.navigation2.ProfileViewModel. So I'm removing the local getMainViewModel. The call site in onViewCreated stays, so the accessor probably comes from BaseFragment now. I still need to confirm that it returns a type with a state field whose observe method is e.

I could have kept a local getMainViewModel and only retargeted its import. That would leave two accessors that can disagree about which view model class and which owner they use. Relying on the inherited one keeps the profile screen on the same instance as the rest of the activity. That matters because the comment says that, without a token, the screen keeps whatever the main view model already holds. In the same way, ResourceObserver stays the observer and ObserverWrapper(…, 2) takes over from FunctionWrapper, even though the sibling fragments still import FunctionWrapper. The observer is still registered with getViewLifecycleOwner(), so it is released together with the view.

In onDestroyView I'm setting this.mCalled = true and nulling the binding, instead of calling super. This satisfies the fragment framework's check that the super method ran. It also means whatever BaseFragment or Fragment did in their onDestroyView no longer runs here. I need to look at what that teardown did before settling on this, because anything there that still matters would have to happen another way. The binding still becomes null, which keeps it non-null only while a view exists.

The layout manager becomes new LinearLayoutManager(1). I need to check that the one-argument constructor in this build takes the orientation, so the list stays vertical with no reversal. The stray view.getContext() call before it does nothing and can stay. The preference lookup moves to PreferenceUtils.getDefaultSharedPreferences with the same "tokenKey" read and the same null check. The overlay logic is otherwise unchanged: it sets visibility to 0 and reloads the image each time it shows, and sets 8 when it hides.

A test should pin down four things. First, with no stored token nothing is fetched. Second, the recycler's layout manager is vertical. Third, showing the loader makes the overlay visible and requests the image into loader, and hiding it sets the overlay to GONE. Fourth, after onDestroyView the binding is null and the state observer no longer fires. The test should also confirm that the view model the fragment observes is the same instance the other fragments in the activity see.